A photo shared into the app from another app opens on the chosen-photos screen, but that screen leads nowhere afterwards. "Add more photos" just closes the screen instead of letting me pick more photos. "Select Restaurant" does not let me pick a restaurant, so the shared photo can never be uploaded. A share should work like adding photos from a restaurant page: I can add more photos, pick the restaurant in the app's usual restaurant chooser, and upload them all to that restaurant's album. Right now sharing photos into the app is a dead end.

In `SelectedMediaActivity`, the callback's `openPicker()` only calls `finish()`, and `openEditor()`, which is wired to "Select Restaurant", calls `finishWithResult()`. Both make sense when the screen was started for a result by the picker, because finishing returns to the picker and the result goes back to whoever opened it. A share takes a different route. `URLRouter` starts the screen directly, so nothing sits underneath it. "Add more photos" then closes the flow, and the result from "Select Restaurant" goes nowhere.

For "Add more photos" I want the share case to open `SelectMediaActivity` itself, passing the current intent's extras so it starts on the shared photos, and then finish. I limit this to `getCallingActivity() == null` and a `source` extra of `PickerSource.EXTERNAL_PHOTO_SHARE`. When the picker opened this screen for a result, plain `finish()` is still the right behaviour, and the check keeps that case unchanged. Once the user presses Done in the picker, the picker starts the chosen screen again for a result. From then on the normal path applies.

For "Select Restaurant" I could keep `finishWithResult()` and have every caller handle the result. A share has no caller to do that, though, and the restaurant still has to come from somewhere. The app already has `ChooseRestaurantActivity`, which has a `Target2.TARGET_PHOTOS_RESULT` target. So `openEditor()` starts the chooser for a result under a new request code, and `onActivityResult` passes the returned extras to `viewModel.mergeState`. If the result code is not `RESULT_OK`, for example when the user backs out, the screen is left as it was. I still need to check that `mergeState` reads the restaurant from the keys the chooser actually returns. I also need to check whether any flow other than a share depended on "Select Restaurant" finishing with a result. This change routes every caller through the chooser.

The test `aSharedPhotoOpensOnceStorageIsAllowed` in `UploadPhotosTest` already covers the share up to the point where "Select Restaurant" appears. I will extend it and rename it, because it now covers the whole journey. After the existing checks it taps "Add more photos" and expects `SelectMediaActivity` to have been started. It then waits for the grid to reach the item count the stub media gives and clicks the item at adapter position 2. It taps Done and rebuilds the chosen screen from the intent the picker started for a result.

Next the test taps "Select Restaurant" and asserts that the next activity started for a result is `ChooseRestaurantActivity`. It builds that activity from the same intent, types "Dosa" into its `SecondarySearchEditText`, taps "Dosa Corner", and feeds the chooser's result code and result intent back into the chosen screen with `receiveResult`. This runs the real result handling and does not poke at the view model directly.

Last, the test taps "Upload Photos" and reads the `PaginatedPosts` from the started upload service. It checks that the service started, that there are two posts, and that both carry 5002, which is presumably Dosa Corner's id in the stub data. It then runs `UploadService` and waits until the stub server's album for res_id "5002" holds two more photos than before. A small `albumSize` helper looks the album up through `Data.find` on `ServerRoutes.albums()` and returns 0 when there is none yet. That way the test proves the photos reached the right album, not only that the upload was queued.